The StorIOSQLite database handle is stored in fields called `jsonConverter` in `FeedSuggestionViewHolder` and `NotificationsListFragment`. The same misleading name appears in the `NotificationsAdapter` constructor parameter. The hand-written members injector for the view holder names its providers `sessionProvider` and `suggestionServiceProvider`, and its comment says they fill `imageLoader` and `apiClient`, which the code does not do. Anyone reading this wiring is pointed at the wrong dependencies. The field, parameter, provider and comment names should match the types they hold, with injection behaving exactly as it does today.

Right now `FeedSuggestionViewHolder_MembersInjector` keeps a `Provider<StorIOSQLite>` named `sessionProvider` and a `Provider<FeedManager>` named `suggestionServiceProvider`. In `injectMembers` it null-checks the instance. It then assigns `sessionProvider.get()` to `instance.jsonConverter` and `suggestionServiceProvider.get()` to `instance.feedManager`. The comment above those assignments says `imageLoader` and `apiClient` are the targets, and neither exists on the view holder. The code works. The trouble is that every name on the view holder's StorIO path suggests JSON, sessions or image loading when the object is actually a SQLite handle, and the view holder passes that handle into `SuggestionSearchAdapter`.

The fix is purely a rename. I will rename the view holder's field from `jsonConverter` to `storIOSQLite`, and the injector's providers to `storIOSQLiteProvider` and `feedManagerProvider`. I will also rewrite the comment so it names the fields the code really fills. I considered a narrower fix: correct only the comment and leave the field alone. That would keep `jsonConverter` wherever the handle is used, so I'm doing the full rename instead.

The same field name exists in `NotificationsListFragment` and its injector. That injector already reads from a `storIOSQLiteProvider` but writes into `jsonConverter`, so I'm renaming there too. The `NotificationsAdapter` constructor parameter is renamed as well; it feeds `NotificationGetResolver`. Since the fields are package-private and assigned by name from the injectors, each class must change together with its injector or compilation breaks. I still need to search the project for any other reader of `jsonConverter` on these classes, such as tests or other adapters.

Behaviour has to stay identical. Each injection should still call `get()` once per provider, the null-instance check should still throw the same `NullPointerException` message, and the constructor asserts should still reject null providers when assertions are on. The static `create` factory needs its parameters renamed, but its argument order stays the same, so callers are unaffected. A useful test would inject the view holder with stub providers and assert that `storIOSQLite` and `feedManager` receive exactly the provided instances, each provider called once. A matching check on the notifications fragment would confirm its handle still reaches the adapter.